The chaotic spells mobs do not pick fights on their own. A Kaizo Knight, Shadowed Zombie or Gloam stands idle until something sets its target directly, so in a real world the knight's boss bar and music never start unless a test forces the target. They should act like hostile mobs: take a nearby player as their target, keep that target, and turn on whatever lands a hit on them, except a hit the knight parries. The boss client tests should show this real behaviour instead of assigning targets by hand, because hand-set targets hide whether the AI works.

The two knight tests in KaizoBossClientTest call `m_6710_` to set the target by hand. The first gives the knight the player and then checks `isAggroed()`, the rainbow boss bar and the music. The second gives the knight, about 221 blocks from the player and still inside the 192 search box, a shadowed zombie, and checks that no music starts. It then moves the knight with `m_6034_` to 150, 0, 0, about 163 blocks away. Once the mobs target on their own, setting targets by hand only covers up whether that works. So both tests should let the AI choose.

In the aggro test I drop the `m_6710_` call and let one tick run. The knight spawns at 0.5, 64, 10.5, near the player, so it should take the player itself. I add a message to the `isAggroed` assert saying so. The health still goes to just over half so phase two does not start.

The far test is harder. The knight has to turn on the zombie because of a real hit. A parried hit does not retarget it, so one `/damage ... minecraft:mob_attack by <zombie>` may not be enough. I repeat the damage, with `/tick 21` between tries, until `m_5448_()` is the zombie, up to 20 tries. The zombie now spawns at 140, 0, 130, close to the knight. For the near case I use `/tp` to 130 0 110, about 181 blocks from the player. That spot stays near the zombie, which probably keeps the knight on its target, where the old 150, 0, 0 spot was far from it. I also run the move through the server command, not a raw position set. With no more casts to LivingEntity, its import goes away.

Other changes are needed alongside this one. Tests elsewhere that use the shadowed zombie only as a dummy target (Shock, Snowgrave, Tired/Pacify, Relicron) need `{NoAI:1b}`, or the zombie will now go after the player. The ice-freeze test needs a mob whose AI is still running, so it probably uses a corrupted clone with the player in creative mode. RoaringMobsTest should check that the zombie and the Gloam lock on to the player with no help and then hurt it. The knight tests here should check that the knight aggroes on its own and that its music depends on its distance from the player.